The dependency-injection factories in app.di and app.di3 are written against container types with opaque short names like gb.a_2, ab.a_2, ab.b_2 and ya.d_2, and they reach instances through chained calls such as c().b().n(...). Nobody reading CallerServiceFactory can tell what is being resolved or how. The factories should use the container's readable, named API with the same behavior, so future maintainers can follow and safely change the wiring.

Today CallerServiceFactory keeps a gb.a_2 module reference and implements Function1 over ab.a_2. Its invoke builds an ApiCredentialsDataSource from two lookups. Each lookup passes a ya.d_2 request to c().b().n(...), carrying a qualifier, a Kotlin class, null, and ab.b_2.a() as the parameter supplier. The first lookup asks for AuthApi under the empty qualifier. The second asks for ApiCaller under "COMMON_API_CALLER". Nothing in the code says what these names mean. The same pattern repeats in RetrofitServiceFactory, ContextGatewayFactory, the date-format providers and DatabaseProvider, so they should all move together.

I'll swap in the named types: ModuleDefinition for the module, Arguments for the lambda parameter, InstanceRequest for the lookup, getKoinContext().getInstanceResolver().resolve for the chain, and ArgumentsKt.factory() for the empty supplier. I'm renaming, not redesigning, so adding a typed helper is out of scope. The qualifiers, the argument order, the null slot and the resolved classes stay exactly as they are. Each call still resolves a fresh AuthApi through the container, as the class comment notes. A test should show that resolving CallerContract still yields an ApiCredentialsDataSource backed by the "COMMON_API_CALLER" ApiCaller and an AuthApi. It should also show that resolution still fails when another module doesn't supply those bindings. Any other callers of the old names probably need the same update.